The GIF show screen has a single share button, so every share goes to one fixed destination. Users want to pick where a GIF goes: WeChat, WeChat Moments, Sina, QZone, Tencent or Renren. Each choice should lead to that platform after the format is chosen, matching the preview screen.

Right now ActivityShowGif wires one button, show_gif_share, to ChooseListClickListener, which opens the format list. ChoiceItemClickListener then starts a GifFormatTask with the constant GifFormatTask.SHARE_TARGET, so the destination is fixed and the user has no say. The preview screen is getting the same treatment, with SHARE_BUTTONS and SHARE_TARGETS arrays on ActivityPreviewGif. I'll reuse those arrays here rather than copy them, so both screens list the same six buttons in the same order.

The format dialog comes between the tap and the task, so the target has to be stored somewhere. I'll add a shareTarget field on the activity. A small ShowShareTargetListener sets that field and then delegates to ChooseListClickListener. ChoiceItemClickListener reads activity.shareTarget in place of the constant. This leaves the existing format flow alone. The layout probably needs the six button ids and no longer needs show_gif_share; that still needs a look. The test should click one target button, such as mygif_share_qzone, pick a format, and check the converted GIF at the path that sharing reports.